Three behaviours of the lottery betting screens have no test coverage, so a regression in any of them would go unnoticed. The first is the 比分 (correct-score) football bet, where the prize range should come from the scores actually picked in each match. The second is the single-match pass-type dialog, where 确定 should keep the ticked pass types and 取消 should throw away any change. The third is the 北单 group-buy launch, which should refuse an order when the buyer's own share plus the guarantee exceeds the total number of copies. Tests are wanted that fix all three behaviours in place.

The test class drives the app through an AppDriver with commands like "open", "tap" and "type", and it reads results through text(), page(), screen() and the latest Toast. It already covers the 10,000-bet cap, a football buy with no pass type, and the group-buy minimum guarantee. Three areas are still untested: correct-score prize calculation, the confirm/cancel semantics of the pass-type dialog, and the share-plus-guarantee ceiling in the group-buy form.

For the correct-score case I open TogetherBuyHall_jczqChoose, go back, switch via tv_top_title to 比分, and pick every one of the 31 score options for 阿森纳. Tapping 31 items by label would be tedious and ambiguous, so I click the views by id instead, ll_pop_bf_0 through ll_pop_bf_30, using find(…, true).performClick(). For 曼城 I pick only 2:1 at 9.50. That forces the minimum to use 9.50 rather than the cheaper 1:0 at 6.50, so the test checks that the bound comes from the picked scores and not from the match's cheapest odds. I expect 31 notes. The total range should be 114.00~2280.00, which is 6.00×9.50×2 at the low end and 120×9.50×2 at the high end. The page should be JczqBfBuyActivity, and errors() should be empty.

For the pass-type dialog I use the 北单 hall and pick three matches, which gives 3串1 and one note. I then open zdc_layout_clearance, add 2串1 and confirm. That should give 4 notes (three 2串1 plus one 3串1) and a money value of 8, and the screen should show "| 2串1,3串1 |". Next I open the dialog again, untick 3串1 and press 取消. Both pass types must survive, so the notes stay at 4 and the money at 8. This pins down that cancelling restores the ticks from before the dialog opened, rather than committing whatever was toggled.

For the group-buy test I extend the existing minimum-guarantee test instead of writing a new one, because its setup already reaches the state I need. There are 20 copies and the minimum guarantee is 4. Before the existing guarantee-of-1 step, I type 20 into sports_hemai_etbuy and 5 into sports_hemai_et_baodi, then order 发起合买. The page must stay on BdHemaiActivity and the toast must read "保底的份数加购买的份数应该小于等于总份数". Then I reset etbuy to 1 and baodi to 1, so the original minimum-guarantee assertion still runs unchanged.

Edge cases worth noting: ll_pop_bf ids are assumed to be indexed 0–30 in the pop-up, and that probably needs a check against the layout. The 2:1 label must be unique in the 曼城 pop-up. Only this test file changes. If any of these assertions fail, the fix belongs in the app code, not in the expected values.